The reader identity code does not build: the reader manager and the reader class disagree on the name of the persisted-id number and on several helper method names. Allocated ids need to persist and be pruned reliably, and a lost transport should be handled like a disconnected one.

In persistReaderId the manager reads and writes reader.persistedId().id. When that number is 0 it takes "com.uk.tsl.ascii2.sdk.nextid" from idsPrefs, defaulting to 1, assigns it, and stores it plus one. On load it keeps a ReaderPersistedId only when that number is at least nextId - 128 and otherwise queues the key for removal. The identifier class has no such field. Its number is version: the key string writes it first, and the merge fills it only when it is 0. I could add a separate id field, but then the allocated value would never reach the persisted string and would probably be lost on reload. So the manager should use version everywhere.

The reader's method names also need to match what the manager calls, starting with persistedId(). Any other callers of the old names still need a look. I am also making LOST fall through to the DISCONNECTED handling in both the Bluetooth and USB observers, so a dropped link releases the active transport. Tests should check four things. A new reader with version 0 gets the next number, and the stored counter goes up by one. A reader that already has a version keeps it. The version survives the persisted-string round trip. Pruning keeps an entry at exactly nextId - 128 and drops one below it.